The native-backed methods in ClientSettingsImpl are full of throwaway locals that add nothing. Examples: a ServerImpl assigned to an IServer and then cast straight back to ServerImpl, and results stored in `status`, `value` or `rc` only to be returned on the next line. The comment next to the library load also says "winos" where it means Windows. I'd like these methods, and the same pattern in ServerImpl and LibraryImpl, to read plainly and return the native result directly. What each method returns for null, missing or normal input must stay exactly as it is now.

Right now addServer and updateServer build a ServerImpl from the caller's IServer and store it in an IServer variable. They then cast it back to ServerImpl just to reach `_properties`, pass that to the native call, keep the int in `status`, and return it. getServerById, getPreference, getDefaultSavePassword, isExtensionReadOnly, isUsingMyFiles and isAuthIdRegistered each hold their result in a local for one line before returning it. Nothing is wrong functionally. The upcast followed by a downcast just makes a reader stop and wonder whether some other IServer could turn up there, and it never can. The fix is to read `_properties` straight off the new ServerImpl and return each native call's result directly.

I'm keeping the unconditional `new ServerImpl(server)` wrapping rather than switching to the instanceof branch that ServerImpl.addLibrary uses for LibraryImpl. The comment above addServer says the wrapper shares a ServerImpl argument's Properties, so the native side already gets the caller's own object. Adding a branch would change how the code is built without any gain, and it risks skipping whatever else the constructor does. The aim is to shrink the code, not to change its semantics. Evaluation order is unchanged in every case: the argument is built, then the native method runs, then its value comes back.

The edge cases all sit in code I'm not touching, and I need to make sure I don't disturb them. These are updateServer returning -1 for null, getPreference returning null for a null name, and isExtensionReadOnly and isAuthIdRegistered returning false for null. getServerById must still hand back an empty ServerImpl when the native lookup finds nothing, as its comment says. Returning `new ServerImpl(props)` from a method typed IServer is a plain upcast, so that holds. The same cleanup goes into ServerImpl's addLibrary, updateLibrary, getLibraryById and getMyLibrary, where getMyLibrary keeps its null-props early return. It also goes into LibraryImpl's parseInt block, where a NumberFormatException still leaves `rc` at 0 because the assignment never happens. ServerImpl.getLibraries also casts the result of getLibraries0 to List. I can drop that cast only if getLibraries0 is really declared to return List, and I still need to check that declaration before removing it.

Tests should pin down the behaviour at the edges. updateServer(null) should give -1. getPreference with a null name should give null. isExtensionReadOnly(null) and isAuthIdRegistered(null) should give false. getServerById for an unknown id should give a non-null server. For addServer and updateServer, a test should check that the native int comes back unchanged and that a ServerImpl argument's own Properties reach the native call. In LibraryImpl, non-numeric or null type text should still yield 0.